The click listeners across the app each store the result of the connectivity check in a fragment field with an unrelated name: `enabled`, `loaded`, `ignoredFlag`, `initialized`, `loading`, `flag`. Some of the helper fields are misnamed too, such as `fareLoader` and `trainCache`. That makes it hard to tell that every branch is gated on internet availability. The fields should be named consistently so the purpose is obvious. Behaviour must not change.

In the train detail list listener, `onItemClick` stores `connectionChecker.isConnected()` into `owner.enabled`. It then reads that field in cases 0, 1, 3 and 4 to decide between opening a fragment and showing the "You don't have internet connection." toast. The name `enabled` says nothing about connectivity, and the other listeners show the same pattern under different names. I'm renaming the field on `TrainDetailFragment` to `hasInternet`, matching what `SubmitClickListener` already uses, and updating every read here.

A local variable would be tidier. But the fields live on the fragments and the comments say other code sees the latest result, so I'm keeping them as fields and only renaming them. The same rename goes through HomeFragment, FareFragment, AvailabilityFragment, SearchSeatsFragment and the fragment behind the train status listener. Where the helper field name is misleading, I'm renaming it to `connectivityChecker`. `MenuItemClickListener` currently calls `isInitialized()`; switching it to `isConnected()` does change its value, so that call and any readers of the flag need checking. This file's `connectionChecker` keeps its name. Any remaining references to the old field names must be found, or the build breaks. A test should confirm that with connectivity off, each gated list position shows the toast and opens no fragment, and that with it on, the right fragment opens.